The order presenter's public methods have names that say nothing about what they do. The one that fetches the order list is named as if it loads submissions. The ones that delete, cancel and confirm receipt of an order are named loadByStatus, loadByType and loadById. Callers can't tell from the name which server action they trigger, which invites mistakes. The methods should be named for what they actually do.

Each method in OrderPresenter wraps exactly one apiService call through addSubscription with a BaseObserver. loadSubmissions calls getOrderList with status, page and pageSize. loadByStatus calls deleteOrder, loadByType calls cancelOrder, and loadById calls completeOrder, each with orderId. The javadoc above each one already says "Deletes", "Cancels" and "Confirms receipt", so the names contradict their own comments. Someone reading a call like loadByType(id, pos) at a call site would reasonably expect a query, not a cancellation.

I'll rename each method after the API call it wraps: loadOrders, deleteOrder, cancelOrder and completeOrder. This keeps presenter and service vocabulary aligned. I'm leaving signatures, parameters and observer bodies as they are. This is purely a rename, so behaviour shouldn't change. Every caller has to be updated at the same time, probably the order list activity or fragment and possibly an adapter that triggers the actions. I'll need to search the project for the old names, because a missed caller breaks compilation. There's no new logic to test; the build compiling and the existing order screens still listing, deleting, cancelling and completing orders is the check.